DbQueryParams and its neighbouring value classes call their equality and null-check helpers through a mix of package names: intrinsics.Checks, util.Checks, runtime.Checks. None of these is a single dependable source, so the classes may not build or link consistently. All of them should use the standard Kotlin runtime intrinsics so equality behaves the same everywhere.

Right now DbQueryParams.equals compares each of its eight fields, s, s1, f, f1, i, i1, l and l1, with Checks.areEqual, imported from intrinsics.Checks. Other classes in the package import a Checks class from util or runtime, which points to helpers that were never unified. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides areEqual with null-tolerant semantics, plus checkNotNullParameter. Moving to it removes the duplication. I am not adding a local helper, and I am not switching to java.util.Objects.equals. Staying on Intrinsics keeps these classes aligned with the Kotlin-facing callers, such as the Function1 callbacks used in the login code.

For DbQueryParams the change is only the import and the eight call sites. Field order and the early-return structure stay as they are. ParseResponse, DbEventRecord, PassHistoryRecord, ParseLoginCallback and UserLoginCallback need the same swap. I still need to check that the old Checks classes have no remaining users before removing them. A test should assert that two DbQueryParams objects with identical fields are equal, including when fields are null. It should also assert that a difference in any single field makes them unequal.